The tabbed screens (my favourites, my orders, account details) each carry their own copy of the same small pager adapter. They should all share one adapter that takes title and fragment pairs, with the same tabs and behaviour as before. The UI tests must still be able to reach each tab's page view.

Each activity keeps parallel lists of fragments and titles and defines a private FragmentPagerAdapter that only indexes into them. I'm folding these into a single list of title/fragment pairs handed to HomeViewPageAdapter. In the test, page() finds a tab's fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the page_pager id and the index. That ties the test to one base class's internal naming. Whether the shared adapter gives fragments the same tags is something I still need to check.

Instead, page() can find the page_pager ViewPager, cast its adapter to HomeViewPageAdapter and call getItem(index).getView(). This is only correct if getItem returns the fragment instance the activity stored, as the old adapters did, and does not build a new one. I need to confirm that. The helper also now works only on screens that use this adapter.

settle() still runs first so fragments are attached before their views are read. A tab outside the offscreen limit may still have a null view. AccountDetailsActivity keeps its limit at pages.size() - 1, but the other two screens set no limit. The tests should pin down that each tab's root view is found and shows its expected content.